The host tests run the app's camera screen on a Robolectric phone that has cameras but no usable shared storage. At start-up the app writes its folders, configs and logs under Download/, and it needs storage permission to do that. So anything touching those files cannot be checked. Also, state carried over from one test can bleed into the next. I want each test to start on a fresh phone: empty shared storage with a Download folder as on a real device, storage permission granted, and the same three cameras registered. The standalone session runner needs the same phone.

Right now Device has only a public registerCameras. It adds back main "0", front "1" and back wide "2" to the shadow CameraManager. Nothing tells Robolectric where external storage is, and nothing grants the read or write storage permissions. The app probably creates AGC.<version>/configs, logs and similar folders under Download at start-up, and without a storage directory and permissions that work has nowhere to go.

I'll give Device one entry point, setUp. It creates a temp directory once per run and keeps it in a static field. On every call it deletes everything inside that directory, walking in reverse order so files go before their folders, but leaves the root itself. It then points both ShadowEnvironment's external storage directory and its public directory at that root, grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application, registers the cameras, and returns the path. Reusing one folder keeps the path stable across tests and avoids leaving a temp dir behind per test. Emptying it is what gives each test a clean phone. Because the public directory is the root, Download becomes a subfolder of it the way it is on a phone. registerCameras turns private so callers can't set up cameras without storage.

Callers have to change to match. AppSession calls setUp instead of registerCameras. A new HostTest base class calls setUp in @Before and builds its downloads folder from the returned path. It also resets Pref's cached shared preferences and needsRestart so each test gets a fresh process. Tests should check three things. Start-up creates the AGC folders under Download. Log and patch files land there and can be read back. A test never sees files left by an earlier one, for example a logs folder that is empty when file logging is turned off.